In the About panel, the build date line sits with noticeably more vertical space than the app name, version and copyright lines above it, so the block of text looks uneven. All four lines should be spaced the same way for a consistent, tidy About dialog.

Each label in AboutPanel is added with a GridBagConstraints built through the full constructor, whose last three arguments are insets, ipadx and ipady. The first three rows pass i, 20 and 0. The build date row passes GridBagConstraints.WEST as the final argument. That is the ipady slot, not an anchor. The anchor is already WEST earlier in the argument list, so the extra WEST is probably a slip. Because WEST is just an int constant, it compiles and gets used as internal vertical padding, which makes that label taller than its siblings.

The fix is to pass 0 for ipady, the same as the other rows. The anchor, fill, insets and ipadx of 20 stay unchanged. I'm not restructuring the layout or adding a shared constraints helper, because the goal is only to correct this one argument. The check is visual or a layout test: the build date label's laid-out height should match the other labels' heights, and its constraints should report an ipady of 0.